DataLoader and LoadingActivity each build the raw-resource name for canned feeds on their own. Each lower-cases the path plus "_id" and turns runs of non-alphanumerics into '_'. Each also builds a GET connection through the long eleven-argument getConnection call with USE_OS_PARAM and the default timeouts spelled out. These copies can drift apart, so a fragment feed and an activity feed for the same path could end up looking for different canned files. We want a single naming rule for canned resources, and both loaders should open connections the same way.

Right now DataLoader.getCannedLoadingId takes getLoadingPath(), returns 0 when the path is 0, and otherwise joins context.getString(path) with "_" + id when getLoadingId() is non-empty. It lower-cases the result with Locale.US, replaces every run of non-[a-z0-9] characters with '_', trims leading and trailing underscores, and looks the name up through ResourceCache.retrieveRawResourceId. LoadingActivity has a private cannedResourceId(path, id) that does the same thing, except it also treats a null id as empty. The canned-file naming rule therefore lives in two places. Both classes also call ConnectionFactory.getConnection with the same long argument list.

I'll make LoadingActivity.cannedResourceId public and static and have it take a Context, so DataLoader can call it with its own context and keep only the path == 0 check. The other option is a shared helper in some util class, but the rule already lives in LoadingActivity. Keeping it there, and updating the activity's own two callers to pass `this`, is the smallest move. A side benefit is that DataLoader picks up the null-id guard. This makes the ResourceCache and Locale imports unused in DataLoader, so they go, and LoadingActivity needs an import for Context.

For the connection, both loaders will use the shorter getConnection overload (url, GET, three nulls, true, true, reportLocation). I'm assuming that overload fills in USE_OS_PARAM and DEFAULT_TIMEOUT the way the long form did, but I still need to confirm that in ConnectionFactory, along with the order of the two boolean flags. A test should check that "/Home/Box" with id "12" resolves to the raw resource "home_box_12" from both a DataLoader and an activity. It should also check that an empty id leaves the suffix off and that path 0 gives 0.